The settings screen's lazy producers still use the project's own callback and null-check helpers, which duplicate what the Kotlin standard library already provides. Callers such as the exit dialog now expect standard Kotlin functions, so these producers should use the standard types and keep returning the same values.

ViewBindingSupplier implements Callbacks.Producer, and its invoke switches on kind. Kind 3 casts the held object to Object[] and wraps it with Preconditions2.NullChecks.asList. Kind 4 returns a new iterator over the held Iterable on every call. The related setting classes are moving off these project-local shims onto Function0 and Intrinsics, and the exit dialog's adContainer is now typed as Function0. A producer that only implements Callbacks.Producer would then need a bridging lambda at every call site. Switching the class to implement Function0 directly is simpler than keeping two parallel callback hierarchies, and the invoke body can stay as it is.

For kind 3 I use kotlin.collections.ArraysKt.asList. It returns a fixed-size view backed by the array. I still need to check that the old helper had the same view semantics and did not copy the array. The cast to Object[] stays as it is, so a mismatched held type still throws. I add the Intrinsics import for consistency with the sibling files, and I must make sure Function0 resolves in this package. Tests should confirm three things: kind 3 returns the array's elements in order, kind 4 gives a fresh iterator on each call, and the instance can be used wherever a Function0 is expected.